The pantry service's validation-config call returns a value of an unclear type named `p` rather than a standard RxJava3 `Single`. Callers should get a plain `Single<ValidationConfigs>` that matches the rest of the networking layer and is easy to subscribe to.

Today `PantryService.getValidationConfigs()` imports `elroro.gs.p` and returns `p<ValidationConfigs>`. It simply passes along `pantryContract.getValidationConfigs().subscribeOnIO()`. `PantryContract` is moving to RxJava3 `Single` with Retrofit's `@GET`, and the extension file in `org.elroro.dal.exts` is moving to `io.reactivex.rxjava3` as well. So `p` no longer matches what the contract hands back, and the return type has to become `Single<ValidationConfigs>`. I could add an alias that keeps `p` pointing at `Single`, but that keeps the unclear name around. Naming `Single` directly matches `PracticeContract` and `PracticeServiceImpl`.

The behaviour stays as the KDoc describes it. Errors skip `handleGeneralErrors`, and the result is left for the caller to subscribe to. The KDoc still says the result "stays a p", so that wording needs a look. RxJava3 extensions now require `T : Any`, and `ValidationConfigs` is non-null, so `subscribeOnIO` should still apply. I should confirm that overload exists for `Single`. A test should check two things: the returned `Single` emits the contract's value, and a contract error reaches the subscriber unchanged, without general error handling.